The restaurant menu code still imports Scheduler, Single and CompletableEmpty from scattered local packages, while the rest of the app is moving to the RxJava 2 types under io.reactivex. These should resolve to the standard library types so that everything shares one set of reactive types.

This file currently pulls Scheduler from schedulers, Single from reactive, and CompletableEmpty from operators. It already imports Completable and Observable from io.reactivex, so it mixes two families of types. Other view models and repositories are having their Scheduler imports switched to io.reactivex.Scheduler. If this file kept the local Scheduler, passing a scheduler between these classes would probably stop compiling. So I'm pointing Scheduler at io.reactivex.Scheduler, Single at io.reactivex.Single, and CompletableEmpty at io.reactivex.internal.operators.completable.CompletableEmpty.

I'm changing imports only, not rewriting call sites. That works only if the method signatures line up, which still needs checking. That goes double for CompletableEmpty, since it is an internal RxJava class. Using Completable.complete() may be cleaner there.

Some imports stay as they are: MainScheduler from reactive, CompletableWrap, SingleFromObservable, and the singles helpers. Each of these has to work with the new types, or it needs a follow-up. A compile-level test plus one test that gets a menu through the repository should pin the change down.